The reminder click handler in the weather header reads each reminder through a raw list. Every access needs an explicit cast to the reminder response type, and a redundant cast on null is passed when the dialog is cleared. This makes the click path hard to read and easy to get wrong, and it keeps an import that exists only to support the casts. The handler should read reminders as typed values directly, with the same behaviour: no dialog when the frame text is null, and a single reminder dialog otherwise, cleared on dismiss.

Right now `onClick` in `ReminderItemClickListener` gets the reminder at `this.position` from `WeatherHeaderHolderNew2Adapter.getReminders(this.adapter)`. It then casts that item to `PageConfigBean.WeatherPageDTO.ReminderResponse` before calling `getFrameText`, `getStatus`, `getWeatherText` or `getType`. The casts are needed because `getReminders` returns a raw `List`, so `get` yields `Object`. The dismiss listener also passes `(WeatherReminderDialog)null` to `setDialog`. That cast does nothing when there is only one `setDialog` taking a dialog, which I believe is the case but should confirm.

The root cause is the raw return type, not anything in this listener. I am changing `getReminders` in the adapter to return `List<PageConfigBean.WeatherPageDTO.ReminderResponse>`. After that, every cast here can go, and so can the `PageConfigBean` import, which nothing else in this file uses. I could add a local variable holding the current reminder instead of repeating the lookup five times. That would be tidier, but it changes more than I want. Keeping the same expression means each call still reads the list at click time exactly as before, so behaviour stays identical.

The edge cases are the existing ones. A null frame text still only triggers `trackViewOnClick`, and a null context still takes the early path. The dialog is still created only when `getDialog` returns null, and the dismiss handler still resets it to null so the next click can build a new one. Typing the getter adds no runtime checks. The casts were checked at runtime before, and generics are erased, so an element of the wrong type would still fail at the call site in the same way. I need to check that `adapter.reminders` is itself declared with the element type, or at least assignable without a warning. I also need to check whether other callers of `getReminders` cast the result, so those casts can be removed too. The adapter is being cleaned up in the same pass, with direct field access on `HeaderViewHolder` replacing the static getters.

There is nothing new for a test to cover beyond behaviour. A click on an item with null frame text must not show a dialog. A click with frame text must show one dialog built from that item's frame text, status, weather text and type. Dismissing it must allow a fresh dialog on the next click. Compiling without unchecked-cast warnings in this file is the main check.